The photo viewer screen and a few related classes are hard to read because they carry code that does nothing. There is a boolean set to `true && false`. The share menu item is null-checked twice and its show-as-action set twice. Several places fetch the gallery's activity title string into a variable, or a bare call, and never use it. Clean these up so that each line means what it does, without changing behaviour: the captions menu item stays hidden, share and wallpaper still work, and menus look the same. Also make the class comment say what the screen is.

In the viewer activity, `captionsAvailable` is initialised to `true && false`. Its comment already admits the value is always false: the captions menu item is removed and a fresh launch starts with captions hidden. Writing it as a plain `false` keeps that value and drops the puzzle. I'll reword the comment to say it is false in this build, rather than that an expression happens to evaluate to false. The class Javadoc currently just says "Activity Class". I'll replace it with a one-line description: a pager over the gallery's photos, each of which can be set as wallpaper or shared.

In the options menu, the share item sits inside `if(shareItem != null)`, and inside that is a second `if(shareItem != null)`. The inner block sets `SHOW_AS_ACTION_IF_ROOM` again before setting the icon. The inner check can never fail, and the repeated call does nothing new. I'll keep the outer check and the single show-as-action call, then set `ic_share_black_24dp` directly. The dashboard activity has the same nested shape around its share item, with `SHOW_AS_ACTION_ALWAYS`, and I'll flatten it the same way so both menus read alike.

The wallpaper paths are the main clutter. After `setStream` and `inStream.close()`, the code assigns `getString(R.string.Photogallery_1616929492_fa2a8c1a2b_activity_title)` to a local `message` that nothing reads. The same happens before `startActivity(chooser)` in the set-as flow, and again as `message2` in the fallback after `ActivityNotFoundException`. A resource lookup has no side effect worth keeping, so these lines can go. One detail needs care: in the chooser branch, `message` is declared in the enclosing block, next to the try/catch. Removing it is fine because nothing later in that scope refers to it. The other gallery class has the same calls with the result thrown away outright, and I'll remove them too. In a custom page's `onReceivedError`, `error.getErrorCode()` is also evaluated and discarded, so it goes as well. The handler still takes the failing URL and shows the offline dialog.

Edge cases are few because nothing observable changes. `wallpaperPending` handling and the failure toasts stay where they are. The `IOException` handlers are untouched. A test should pin down behaviour rather than structure. The captions item should be absent from the viewer menu. The share item should exist with the share icon and its show-as-action mode: if-room on the viewer, always on the dashboard. Setting wallpaper from an asset should still call through to the wallpaper manager. When no chooser app is available, the fallback should still apply the wallpaper directly.